The members injector for the system message detail presenter declares its image loader and app manager dependencies with the unclear single-letter types `c` and `d`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.b`. That makes the class hard to read, and its provider types probably don't line up with what the rest of the app's dependency wiring and the presenter fields expect. The injector should refer to the framework's image loader and app manager types by their real, descriptive names, so that it compiles cleanly against the framework and the presenter gets the right instances injected.

Today this injector holds four providers: the error handler, the Application, and two more typed as `Provider<c>` and `Provider<d>`. The constructor, the static `createMembersInjector`, and the static `injectImageLoader` and `injectAppManager` setters all use those single-letter types. The setters only assign `instance.imageLoader` and `instance.appManager`, so the field names already say what the types should be: an image loader and an app manager. The imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c` are unclear. I want the injector to use `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` instead, so that it agrees with whatever the component binds and with the field types on the presenter.

The fix is a straight type substitution in the imports, the two provider fields, the constructor and `createMembersInjector` signatures, and the two static setters. I'm not touching the field names, the parameter order, or the assignment bodies. I'm not adding aliases or wrapper types around `c` and `d`, because that would keep the unclear names alive and only hide the mismatch. I still need to check that `SystemMessageDetailPresenter`'s `imageLoader` and `appManager` fields, wherever they are declared (probably on a shared base presenter), are typed as `ImageLoader` and `AppManager`. I also need to check that the calling component and factory pass providers of those types.

The same pattern repeats across the sibling injectors in this package: `SleepQuestPresenterMembersInjector`, `SystemMessagePresenterMembersInjector`, `SleepQuestResultPresenterMembersInjector`, and `RegisterPresenterMembersInjector`. They need the identical change in the same pass so the package stays consistent. `RegisterPresenterMembersInjector` also implements an unclear `dagger.g` interface, which should become `dagger.MembersInjector`. For tests, a build of the presenter package pins down the signatures. A small check would confirm that `injectImageLoader` and `injectAppManager` set the exact instances on the presenter, and that a presenter built through the component ends up with non-null `imageLoader` and `appManager`.